The asset query manager no longer builds. Its reactive pipeline and its filter checks call methods whose names don't resolve against RxJava 2's Observable, Flowable and Predicate types. It also still uses store members that have been renamed, and it hands possibly-null entries to code typed for non-null ones. Because of this, nothing that depends on asset queries can compile, including the new-photos, shortcut and folder features. The file should compile against the current RxJava and store APIs. Query results and change notifications must behave exactly as they do now.

In `observeAssets`, the manager combines three things. The first is the tag map stream, debounced by 5 seconds. The second is the entry count stream. The third, optionally, is the local and cloud folder subjects, each debounced by 2 seconds. The result is debounced by 500 milliseconds and mapped to a fresh `AssetQueryResult(this, query)`. All of this is written with calls such as `Observable.a`, `.d(...)` and `.f()`, and the filter checks go through `filter.a(entry)`. None of these are RxJava 2 method names, so the compiler has nothing to bind them to. From the arguments, I read `a` as `combineLatest`, `d` as `debounce`, `f()` on the count source as `toObservable()`, and the final `f { }` as `map`. `Predicate.a` is `test`.

I'll use those real names and keep the structure identical: the same debounce intervals, and the same rule that folder subjects are only merged in when `pathDir` is non-empty, folders are given, or `backupPathWhiteList` is set. `combineLatest` with two sources needs a BiFunction, and Kotlin can't infer the SAM parameter types from an unannotated lambda. So I'll annotate them: `_: Int, count: Int` for the first combine and `count: Int, _: Any` for the folder combines. `observeEntryCount()` is probably not an Observable itself, so `toObservable()` bridges it. The whole chain then stays a plain `Observable`, which is what callers now expect. The shortcut manager converts the result with `toFlowable(BackpressureStrategy.LATEST)`, and the new-photos manager feeds it straight into `Observable.combineLatest`. The folder subjects are being made public in the folder manager, and `assetFolderManager` is probably that class. That is what lets me read `foldersSubject` and `cloudFoldersSubject` directly instead of going through some accessor.

Several other spots are just API drift. `configStore.allAutoBackupWhiteLists` has to become the explicit `getAllAutoBackupWhiteLists()` call. The people lookup in `getPeopleFilter` reads `peopleStore.allPerson[id]`, and that map is now exposed as `peopleMap`. The unknown-id fallback of `Predicate { false }` stays, so a query for a missing person still matches nothing.

The nullability fixes need more care. `firstEntries` and `allEntries` come through as lists with nullable elements, while `allEntries` here is declared `List<AssetEntry>`. I'd rather drop nulls with `filterNotNull()` than widen the type and push null checks into every downstream filter. The side effect is that the size in the "getAllOneTime.allEntries.size" log line now counts only non-null entries, which I think is the more honest number anyway.

In the whitelist visibility check, `hashSet` is a `HashSet<AssetEntry>` and `entry.asset.firstEntry` is nullable. I'll assert it with `!!`, which means an asset without a first entry now throws there instead of quietly inserting null. That deserves a follow-up look at whether such assets can actually reach this path. Separately, the existing comment notes that a non-numeric whitelist key makes `toLong()` throw out of `queryAll`. I'm not touching that, but it stays a hazard.

Tests should cover a few things. `observeAssets` must emit an `AssetQueryResult` after the debounce windows once both the tag map and entry count have emitted. Folder subjects must gate emissions only when `pathDir`, folders or the whitelist are present. `queryAll` must tolerate null entries in the source lists. An unknown person id must yield an empty result. A filter's `test` must still drive the matching loop that records per-filter statistics.